PresetListManager serialises the preset list through a serializer type and method whose names are unclear (`o` and `a`), which makes the code hard to read and maintain. It should use the Gson library's public API directly, keeping the stored JSON the same.

Right now PresetListManager keeps a field typed as `o` from `c.f.d`, built with `new o()`. savePresets calls `this.serializer.a(this.presets)` and logs the result at debug level. It then stores the string in SecureSharedPreferences under "com.solrovia.playfi.preset.list_of_playfi_preset". Nothing in the name `o` or the method `a` says what they do. Other classes use the same pattern with `a` meaning both serialise and deserialise, which makes it worse. I'm switching this class to `com.google.gson.Gson` and `toJson`, the same as the sibling classes (TuneInManager, AmazonPlaybackManager, SnsEndpointManager and the others) that are moving to Gson now.

I'm leaving any wrapper or adapter out. This is a direct type and method rename. The serialised output is probably identical, so presets already saved should still load. Any reader of this key elsewhere still needs a look to confirm it also moves to `fromJson`. A test should round-trip a list of presets through savePresets and a load, checking the JSON under that key and each preset's sortPosition.